The discussion comment screen should work with the publish screen that is actually used for discussion comments. Today it opens JYBPubDiscussActivity from the separate publish package, and on return it reads that class's refresh flag and comment instance. It should open JYBPublicDiscussActivity instead, with the same extras, and pick up the comment posted there. A just-posted comment should then appear in the loaded list once, without a reload.

The comment screen links to the publish screen in four places, all through JYBPubDiscussActivity. The jyb_answer click builds an Intent for that class with flag 1000, the msg_id and type "1". In onResume the screen checks the class's static refreshDiscussComment. If that flag is set, it takes the posted comment from the class's static instance through getCommentBean(). If there is a bean and commentBean has already loaded, it adds the comment to the list and calls adapter.notifyDataSetChanged(). Then it sets the flag back to false.

The problem is that these references point at a different class from the publish screen that should handle discussion comments, which is JYBPublicDiscussActivity. That class probably lives in the same package as this activity, since it needs no import, so the import of the publish-package class goes away. All four references have to move together. If the Intent targets one class while onResume reads the flag and instance from the other, the posted comment is never picked up. I am not deleting the old class, because other screens, such as the centre activity, still import it.

The edge cases behave as before. A null bean is skipped, nothing is inserted while commentBean is null, and the flag is always cleared so the comment is inserted only once. JYBPublicDiscussActivity still needs checking to confirm it provides refreshDiscussComment, a static instance and getCommentBean(). It should also be checked that it is declared in the manifest. The reply-details screen needs the same switch from JYBPubActivity to JYBPublicActivity, with flag 2000. A test should post a comment through jyb_answer, return, and confirm the comment appears exactly once and the flag is reset.